The ISO 9796 signer does not build cleanly: its verification compares the rebuilt block to the recovered signature bytes through a helper with an unclear name, and the types it relies on are not imported. It should use the library's own types and helpers and keep verification unchanged.

Verification pads the block for the trailer length and turns the recovered value into an unsigned byte array of the block's length with BigIntegers.asUnsignedByteArray. It then compares the two arrays with mr3.s. For trailer 15052, if the first comparison fails, it sets the second-to-last block byte to 64 and compares again. I can't tell from its name what mr3.s is, and the file has no imports for the types it uses. Other classes in this set are being moved to the real BouncyCastle names, so this signer should follow. I'll use Arrays.constantTimeAreEqual for both comparisons, since it is the library's equality check over two byte arrays. I'll also import org.bouncycastle.crypto, RSAKeyParameters, ISOTrailers, Arrays and BigIntegers.

The explicit Digest import duplicates the wildcard but does no harm. The org.bouncycastle.util.Arrays import needs a look, because it could clash with java.util.Arrays if the file uses that elsewhere. The 15052 fallback keeps the same logic. Tests should check three things: a valid signature verifies, a signature with one flipped byte fails, and a 15052 signature whose high trailer byte is 64 passes through the second comparison.